The test for traffic drawing in MainActivityTest reaches into the player's private "attrs" field by reflection to confirm audio attributes were applied. That ties the test to internal naming and breaks quietly if the field is renamed. The player should expose its audio attributes through a normal accessor, so the test can check them directly.

The test starts the activity, sends "drawTraffic(3)" through the bridge, checks that the JS string matches, and then uses ReflectionHelpers.getField to read a field named "attrs" on a.exoPlayer. This passes only while the field keeps exactly that name. A rename or restructure would make the reflection fail with an error unrelated to the behaviour under test, and nothing at compile time would warn about it. So the player type probably needs a readable audioAttributes property. If it is a test fake or wrapper, that type changes with this one, and I still need to check which.

Once that property exists, the test asserts a.exoPlayer!!.audioAttributes is not null and the ReflectionHelpers import goes away. The test should still only pin down that attributes were set on the player after startup. It should not assert specific attribute values unless the production code guarantees them.